The daily classes resource screen crashes if the user leaves it before the network request finishes. When the response or failure comes back after the fragment's view is gone, the app throws. The late result should simply be dropped so the app doesn't crash.

In DailyClasses_Resource, the Retrofit callback's onResponse and onFailure both go straight to requireView() to hide the ProgressBar and show content or the group9 empty state. Retrofit delivers these on the main thread, but it may do so after the fragment's view has been destroyed, for example when the user navigates away or the fragment is replaced. In that case requireView() throws an IllegalStateException and the app crashes. The existing comment already names this risk but nothing guards against it.

The simplest fix is to return early in both callbacks when view is null. With no view there is nothing to update, so dropping the result is correct. Tying the call to the view lifecycle and cancelling it in onDestroyView would be heavier, and the guard is needed anyway. A test should finish a response and a failure after the view is destroyed and check that nothing throws. Other fragments with the same pattern probably need a look too.